On the choice-box search screen, tapping the search key on the on-screen keyboard does nothing, because the search runs only when a hardware key event accompanies the editor action. Searching should work from the soft keyboard's search button, and should run just once per key press on a physical keyboard.

Right now the editor action listener on searchInput accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but then requires the event to be non-null before hiding the keyboard and searching. Soft keyboards usually deliver the search action with a null KeyEvent, so the usual user path is dropped. Simply removing the null check is not enough. When a hardware Enter key is pressed, the listener is typically called for both key down and key up, which would run the search twice.

So the condition I'm going with is: proceed when event is null, or when event.getAction() equals KeyEvent.ACTION_DOWN. That needs the KeyEvent import. The action-id filter and the rest of the body stay as they are. A test should cover three cases. A null-event IME_ACTION_SEARCH triggers one search and hides the keyboard. An ACTION_DOWN Enter triggers exactly one search. The matching ACTION_UP does nothing.